The AI scene homepage view model starts RxJava network requests, such as the SIM card lookup, but never keeps hold of their subscriptions. If the user leaves the screen while a request is still in flight, the request keeps running and its callbacks can still fire against a view model that has already been cleared. That wastes work and can cause leaks or stale state updates. Requests should stop when the view model goes away.

In this view model there are at least two RxJava chains that subscribe with an anonymous Observer. Both have onSubscribe written as `= Unit`, so each Disposable is thrown away. One is the SIM card request that subscribes on io and observes on the main thread. The other ends further down. Because nothing holds those handles, nothing can cancel them when the ViewModel is cleared. A late onNext can then still run, along with whatever state updates it triggers, after the screen is gone. I want to keep the existing Observer-based style and not rewrite the chains with subscribeWith or lambdas. So the smallest fix is to collect each Disposable in onSubscribe into a CompositeDisposable that the view model owns. Then I override onCleared to clear that composite before calling super.

I use clear() rather than dispose(). A ViewModel is not reused after onCleared, so either one works, and clear() is the conventional choice. The composite grows with each request, but completed disposables are cheap, so I don't think it needs pruning for now. Other subscriptions in this file that I haven't touched still need checking to see whether they discard their Disposable the same way. A test should check that clearing the view model disposes an in-flight request, and that the observer's onNext no longer runs after onCleared.